Several test classes each keep their own helper for tapping views and answering the dialog on screen. These copies differ in name, signature and checks, and some never confirm that the dialog actually closed. The tests should share one consistent way of tapping and answering, so that behaviour is the same everywhere and the duplication goes away.

In EditJobsTest I keep a package-private click(Activity, int...) and answer(int). The click helper taps each id and idles. The answer helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles. It does not check that the dialog was showing before, or that it has gone after. CameraJobsTest has tapDialog, HomeJobsTest has answer(boolean), AlbumImportTest has tap and borrows CameraJobsTest.tapDialog, and HairCatalogTest repeats the same steps in its answer(int, int). Each of them drifts a little from the others.

Since every one of these classes already extends AppTest, I am putting public static click and answer there. The answer helper asserts isShowing before and after the tap and returns the untrimmed message. Callers that need a trimmed or exact comparison can then trim it themselves, as CameraJobsTest does, or wrap it the way HairCatalogTest does. Once that is in place, EditJobsTest drops its copies along with the AlertDialog and ShadowDialog imports, and its existing calls resolve to the inherited helpers. The stricter checks mean any EditJobsTest call that leaves the dialog open will now fail, so I need to run that suite.